RoundImageView always draws its corners with a fixed 6dp radius, so screens that need a different rounding cannot reuse it. Callers need to be able to choose the corner radius, in dp, for all four corners at runtime, and the view should redraw when it changes.

Right now onDraw computes the radius as SizeUtils.dp2px(6) on every draw, fills rect with the view's width and height, and adds a rounded rect to path with that radius for both axes. Because 6 is a literal inside onDraw, nothing outside the class can change it. I'll keep the dp value in a field that defaults to 6, so existing usages look the same. onDraw will convert that field to pixels instead of the literal.

A public setter, setallrids, takes the radius in dp and calls invalidate() so the new corners show up at once. The name is unclear, and since the setter is new no callers elsewhere can expect it yet, but I'll keep it. I'm not adding an XML attribute for now, since that would need a styleable declaration and the current need is a runtime setting. Every corner shares one value, so per-corner radii aren't supported. Whoever calls the setter still needs a look. A test should check that the default stays 6dp and that setting a new value changes the radius used on the next draw.